The remote control connection fragment and its view contain misspelled private method names, "Connnection" with three n's and "Wigets" for "Widgets". These typos make the code harder to search and read. The fragment's onCreateView also stores the new view in a local variable that it returns right away, which adds nothing. I want the names corrected and that method tidied, with no change in behaviour.

In RemoteControlConnectionFragment, the status-decoding helper is named decodeRemoteControlConnnectionStatus and the listener-wiring helper is named bindWigetsEvents. The view class RemoteControlConnectionView also has its own private bindWigetsEvents, which it calls from construction after injectWidgets. Anyone grepping for "Widgets" or "ConnectionStatus" misses these methods. In the fragment, onCreateView builds a RemoteControlConnectionView, puts it in a local, and returns that local. I'll rename the helpers to decodeRemoteControlConnectionStatus and bindWidgetsEvents and have onCreateView return the new view directly. I'll leave everything around them alone: the argument lookup under STATUS_SERIALIZABLE_KEY, the cast of getActivity() to RemoteControlActivity, mPaused, and the showView(mConnectionState) call.

All of these methods are private, so the only callers that need updating are in the same class. For the fragment, that is the block that sets mRemoteControlClient. For the view, it is the constructor path. Renaming instead of adding aliases keeps the codebase free of duplicate names. Some other files change alongside this one, and any leftover reference to the old names is probably there, so I'll search the project for "Wigets" and "Connnection" to be sure nothing still uses them. This is purely mechanical, so a test only needs to confirm that the project compiles and that the fragment still wires its cancel buttons. I won't touch the existing comments about mOnActionListener and the NullPointerException risk.